Error handling in the note list is weak. When loading a question's detail fails, the loading dialog closes with no message. When the "course" tab is active, the wait dialog never goes away. When loading a page of notes fails, the user gets no feedback, pull-to-refresh or load-more stays stuck, and the page counter moves on anyway. Failures should show an error, leave the list in a usable state, and not leak requests.

In getQuestionDetail I show the wait dialog first and then return early when this.tabKey is "course". Nothing ever dismisses that dialog, so I need to hide it before returning. The zipped request's error callback is empty apart from hideDialog. I want it to toast the message from WebManager.setThrowable(e), the same way other error paths in this presenter probably do. I'll also update the comment above zip so it says that the error branch shows the error.

The note list loader's error branch only re-shows mList and hides the dialog. It never ends the refresh or load-more state, so the spinner probably keeps running. The page counter was most likely incremented before the request, so after a failure the next attempt would skip a page. I'll follow the success path's pattern here. If page is 1, I call refreshSuccess. Otherwise I decrement page and call loadMoreSuccess. Then I toast the error. That subscription also isn't registered with addDispose, unlike the detail request, so I'll add it. The chain looks nullable at that point, hence ?.let. A test should check several things. A failed first-page load ends the refresh. A failed later page restores page and ends load-more. Both failures show a toast. The "course" tab leaves no dialog open.